The back arrow on the notice web view screen is wired to an opaque shared dispatcher, ClickDispatcher5, through a bare numeric code. Nobody can tell from the fragment what tapping it does. The button should plainly trigger normal back navigation, so the behaviour is readable and easy to maintain.

Right now onBindLayout in NoticeWebViewFragment hands imageViewNoticeBack a ClickDispatcher5 built from the fragment and the integer 3. The meaning of that case lives inside the dispatcher's switch, so the fragment itself says nothing about what the button does. Sibling fragments carry the same pattern: CustomerCenterMainFragment uses ActionClickListener2 and ViewClickListener2, and ProfileMainFragment uses ViewClickDispatcher. They are moving to inline lambdas, so I want this screen to match.

I'll replace the dispatcher with a lambda that calls requireActivity().onBackPressedDispatcher.onBackPressed(), the same as the customer center back button. I prefer this to calling finish() directly because it goes through the dispatcher. Any registered OnBackPressedCallback, which this file imports as BackPressedCallback, still gets to handle the tap, for example to go back in web history first. I should still confirm that case 3 of ClickDispatcher5 really meant back navigation. Once nothing here references ClickDispatcher5, its import goes. A test should check that tapping the back arrow runs the registered back callback, or closes the screen when no callback handles it.